RemoveFavoriteCallback's failure handler takes an exception type with an unclear name, c_2. It should take RoboSpice's SpiceException, like the other request listeners, so the override reads clearly and matches the listener base class it is meant to override.

Today onFailure in RemoveFavoriteCallback receives a c_2 from com.e.a.a.c.a, calls super.onFailure(e), then owner.hideProgressDialog(). The name says nothing about what the exception is. Sibling listeners such as AddFavoriteCallback, NewsFetchCallback and RequestHandler are moving to com.octo.android.robospice.persistence.exception.SpiceException in the same pass. This file already imports the exception type, so I swap that import and change the parameter. That stays consistent with AddFavoriteCallback rather than writing the fully qualified name inline, as some other listeners do. The body does not change, so the failure path still calls super and then hides the progress dialog.

This only compiles if SpiceRequestListener's onFailure now takes SpiceException. Otherwise @Override breaks. That base class probably needs the matching change, and I still need to look at it. A check should confirm the override binds and that a failed removal still hides the progress dialog.